The home screen has several gaps. Own pictures should appear as markers at their true latitudes. When I return to the home after deleting a picture elsewhere, the count and markers should update. An account with collected pictures but no uploads should be able to open its collection from the collect tile, which should be visible. The public tab should show the map and its button. A map-type choice made in the map settings should also reach the Huawei map on the eat-and-play screen still open underneath. The home tests should pin all of this down.

Today the home tests compare the marker latitudes against a `served` helper. It maps each expected latitude through `Store.serve(lat, user)`, so the test accepts whatever per-user value the server hands out, not the picture's real position. I want the markers pinned to the actual coordinates, 30.25 and 30.5. The expected list becomes a plain `Arrays.asList`, and the `served` helper goes away. The sorted `latitudes(home)` helper stays as it is. The server-side serving probably changes along with this, and I still need to check that nothing else calls `Store.serve`.

The tile test starts from an account with nothing at all. It waits on a reflected `minePicData` field, then expects every tile to refuse with a toast, including the collect tile's "您尚未收藏图片，不可切换…". That misses the interesting case: a user who has collected someone else's picture but uploaded nothing. So I create Bo and his collected picture up front and wait for `tv_collectPisCount` to read "1". That is also a visible signal instead of a private field. The three upload-dependent tiles must still toast "您尚未上传图片，不可切换…", and the follow tile must still toast. I add `isShown` checks because a tile that exists but is hidden would pass a `performClick` test without the user ever reaching it. The collect tile must then be shown and must start `CollectActivity`. I assert that only after checking that nothing was started by the refused taps, so that `getNextStartedActivity` is unambiguous. The later half of the test keeps its own upload and follow, and it no longer creates Bo or the collection again.

On the logged-out path I add one assertion: the Huawei map and its `tv_picture_click` button are both shown on the public tab. Without it, a layout change could hide the map there without any test failing.

A new test covers returning to the home. I upload two pictures and wait for two markers and a count of "2". I then pause and stop the controller and remove one picture from `server.store` under its lock, as if another screen had deleted it. After restart and resume, I expect exactly the 30.25 marker and a count of "1". The edge case is that the home must refetch on coming back, not only on first create or on a pull to refresh. It also has to clear stale markers, not just add new ones, so I compare the full list rather than its size.

The map-type test currently checks only the AMap on `DaDianLookActivity` and the stored settings. A user who opened it from the eat-and-play screen would expect that screen's Huawei map to change as well. So I log in, start `EatPlayActivity`, and wait until its `aMap` field is set. After choosing satellite, I assert `HuaweiMap.MAP_TYPE_SATELLITE` on that map, in addition to the existing AMap and storage assertions. Reading `aMap` by reflection is unfortunate, but the screen probably exposes no accessor for it.

New imports are `EatPlayActivity` and `java.util.Arrays`. The other test files move their region ids to the new code scheme, which is consistent with the server's data changing. None of that touches the home assertions I am writing here.